The login flow loses its state when its fragment is recreated. The login details, the entered pin and the bound flag do not reliably come back from saved state. Details passed in through the arguments may also be missed, depending on which code path reads them. The flow should restore what it saved, with the same key used for each value everywhere: saved, restored and read from the arguments. It also needs to keep building its pages against the current page factories, which other login-related flows share.

The keys in `LoginFlowFragment` do not line up. The arguments check in the view setup reads the details with `StringLookup.a(745)`, `onCreate` reads them with `a(746)`, and `onSaveInstanceState` writes them with `a(750)`. The pin is written under `a(751)` but read back under `a(747)`, and bound is read under `a(748)`. Each value is stored with one index and looked up with another. I can't tell whether those indices resolve to the same string, and they probably don't, so after recreation pin comes back null and bound false. Since saved state wins over arguments, the details then fall back to the default.

I'll use one index per value: `a(2)` for the details in all three places, and the pin read will use `a(751)`, the same as the write. Bound will read `a(752)`. Its write is outside the part I'm touching, so I still need to confirm it uses `a(752)` too. I'm not adding new constants, because the sibling flows (young player, register, change email, deactivate) are being aligned the same way, using the same index wherever a value is put and got. The existing rules stay as they are: a null pin is not written, and saved state takes precedence over arguments.

The page list currently refers to `EmailPinPageFactory::create`, `PinDonePageFactory::create` and `ConfirmPageFactory::create`. These factories are changing to expose page providers directly, so the array has to point at those instead. I'll also check that whoever launches this flow puts the details under the key this fragment now reads. Tests should cover a save-then-restore round trip of details, pin and bound. They should also check that a missing pin stays null, and that an email in the arguments still moves the pager only on a fresh start.